The frame view is typed against a style-template model class. Frame data is already produced and stored elsewhere as background items. The view should take and hold the same background model that the rest of the app passes around. Then frames parse, cache and render through one consistent type, without mismatched casts.

ViewFrame currently stores its frame in a StyleTemplate field named frameData, and its constructor accepts a StyleTemplate. The surrounding code is moving frame data onto BackgroundItem. UIApplication.settings, the result of CollageResourceUtils.parseBackground, and the cast in FrameSelectClickListener all use that type. Leaving this view on the old class would make callers convert or fail to compile. So I retype the field, the constructor parameter and the import to BackgroundItem. I keep the rest of the view's logic as is, including initPaints and the frameX/frameY arrays. I don't add an adapter or a second constructor, because the old class is going away across the app and keeping both would split the model.

The catch is that BackgroundItem must expose every member ViewFrame reads from frameData. I still need to check that against the class, since only the type name changes here. The places that construct ViewFrame also need a look so they pass the new type. A test should build a ViewFrame from a parsed BackgroundItem and confirm it lays out and draws the frame as before.